The favorites screens call setVisibility with raw integers such as 0, 4 and 8. Some calls carry comments explaining the numbers and some don't. This makes the code hard to read and easy to get wrong. The goal is for visibility calls to state their intent by name across these fragments, with no change in behaviour.

In SelectTagFragment the right title button is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE so the button keeps its space. The empty-list hint noTagsView is switched between 0 and 8 depending on whether tagItems is null or empty. These are the same values as View.VISIBLE, View.INVISIBLE and View.GONE. I plan to pass the named constants instead, so behaviour stays identical. I considered a small helper that takes a boolean, but that would hide the difference between INVISIBLE and GONE. That difference matters here: this screen keeps the button's space, while most sibling screens remove it. The comment about keeping space stays, and the part that only decodes the number goes.

The same pattern appears in NewTagFragment, AddTagFragment, AddRouteNoteFragment, PoiAddTagFragment, TagEditFragment, UserRemarkFragment, FavoritesPoiToMapFragment and EditTagMenuDialog. I'll update them together and drop the "8 is View.GONE" style comments. UserRemarkFragment also passes a raw 0 to getSharedPreferences, so I'll change it to Context.MODE_PRIVATE. Each file needs View, and Context where it is used, imported; I still need to check that. Nothing here calls for a new test. A layout check on SelectTagFragment should confirm that the hint appears for an empty or null list and that the title still keeps the space of the hidden button.